The gift box item provider no longer builds against the shared list and download code it depends on. The base view provider's type parameters are now ordered item first and holder second. Its extended bind hook has a new name. The item view's panel category is meant to be assigned as a Kotlin property. The check for whether a gift's resource file is on disk now lives in the download utilities. The box item and empty providers need to compile and behave as before: payload-driven partial refreshes and the status correction for downloaded or missing resources should still work.

Today GiftBoxItemProvider extends BaseViewProvider<BaseViewHolder, Any> and overrides convert2. Each time it binds, it calls setPanelCategoryId on the item view and then either rebinds fully or dispatches one state per payload key. With no payloads it calls bindItem. PAYLOADS_STATUS also triggers bindItem, PAYLOADS_COUNT dispatches state 6, PAYLOADS_CHECKED state 2, PAYLOADS_FREE_GIFT state 5, and PAYLOADS_DOWNLOAD_PROGRESS calls bindProgress. Before any of that, refreshStatus asks GiftUtils.isResExist whether the resource file is present. If it is and the item is "init" or "failed", the item moves to success. Per the doc comment, a success item whose file is gone goes back to loading.

The base class and its neighbours have moved on, and this provider has not kept up. BaseViewProvider now takes its generics as item first and holder second, so the current declaration binds the wrong types. The richer bind hook is now called convertWithExtras, so overriding convert2 no longer matches anything. GiftBoxEmptyProvider needs the same two adjustments, so I update both providers together. For the resource check I call GiftResFileUtils.isDownloaded from gift.download instead of GiftUtils from the old panel2 package. That keeps the box list tied to the download module rather than an older panel helper. Whether the two checks treat a partly written file the same way is something I still need to verify before relying on the swap.

For the category id I could keep calling the setter. Assigning panelCategoryId as a property is more idiomatic Kotlin, though, and it probably reflects how GiftBoxItemView now exposes the field. If the view only has a Java-style setter with no getter, Kotlin does not resolve the property syntax, so this compiles only if the view exposes a readable property. I keep the body's structure as it is: the same payload keys, the same dispatch codes, the same order, and refreshStatus still called before every branch. This is a compatibility fix, not a behaviour change, and reshaping the payload handling would make regressions harder to spot.

There are edge cases to keep in mind. The payload map can carry several keys at once, and each matching branch still runs independently, so a status change plus a count change triggers both bindItem and dispatchState(6). The null-payload path must keep calling refreshStatus, so a resource that finished downloading while the item was off screen shows as success when it scrolls back. Other providers registered with GiftBoxMultiAdapter probably need the same generic reorder and hook rename. I should search for remaining convert2 overrides and GiftUtils.isResExist callers.

For tests, I want the provider to report view type 16 and the v2 layout. I want full binds and each payload key to reach the expected item-view call with the adapter's current category id set first. The core case to pin down is refreshStatus. An item in "init" or "failed" whose file isDownloaded reports as present must become success. A success item whose file is missing must become loading, as the comment describes.